The shared endpoint list in GlobalData is called cachedItems, and the phone-number settings object is called session, but neither name says what the value is for. Presence of an endpoint in the list hides or blocks a feature. The text helper the groups search uses is named as an emptiness check, yet it compares against a given string. The names should say what they mean, so that readers stop misreading the permission checks. Behaviour must stay exactly as it is.

Across the app, GlobalData.cachedItems is read as a block list. ManageContactFragment hides a card when its endpoint is in the list. MainActivity adds a grouped menu entry only when at least one of its endpoints is absent. In this adapter, a group row opens only when a needed endpoint is missing from the list. The name "cachedItems" hides that inverted meaning, which invites someone to flip a condition by mistake. I'm renaming the list to hiddenFeatures and GlobalData.session to numberRules, since it holds a NumberRules value such as phoneCode and has nothing to do with a login session. MultipleNumberFragment also has fields that mirror these, so it needs the same renames. The helper ViewUtil.isEmpty(editText, "") really tests whether the text equals the given string, so textEquals reads honestly at the search-button call site. Its definition and any other callers probably need renaming too, and I still need to check those.

I'm only renaming here. I'm not restructuring the duplicated rule in the row click and the delete/action click, which reads activity.permissions instead. The comment there already asks that the two stay in step, so I only update its reference to the global list. The logic of every condition stays the same: the shared "0" branch still checks numbers, editGroup, deleteGroup and groupSharedUsers, and other groups still check getGroup. A test should confirm that a row with shared "0" opens when any one of those four is absent from hiddenFeatures and stays closed when all are present. It should also confirm that the search still refuses to run, showing the "fill in at least one field" message, when the group name is empty and no date is chosen.